TitleBar sets and checks view visibility with bare integers, writing 0 and 8 instead of the named visibility states. A reader has to remember that 0 means visible and 8 means gone before they can follow the hide rules or the listener checks. The visibility handling should read clearly in terms of the platform's named states, with no change in behaviour, so the class is easier to review and maintain.

Right now setTitle and setRightText pick 8 for a negative resId and 0 otherwise. setBackIcon picks 0 only when resId is greater than zero, so zero also hides the back text. setBackClickListener and setRightClickListener attach the listener only when getVisibility() equals 0. Those numbers are View.VISIBLE and View.GONE, so I will swap each literal for the matching constant on View. The class already uses View.OnClickListener, so View is probably imported already, but I should confirm that.

I am only renaming. The conditions stay exactly as they are: resId < 0 for the title and right text, resId > 0 for the back icon, and the >= 0 guards that decide whether setText or setBackgroundResource runs. The odd case where resId is 0 in setBackIcon stays as it is. The back text is hidden, yet setBackgroundResource(0) still runs. I could have folded the ternaries into a shared helper, but that would hide how setBackIcon differs from the others, which the comments point out. The listener checks compare against View.VISIBLE, so an INVISIBLE state still blocks attachment, the same as before. Nothing else needs to change. A test should pin the mapping: a negative id gives GONE, a non-negative id gives VISIBLE for the title and right text, zero gives GONE for the back icon, and listeners attach only while the view is VISIBLE.